The resource cache still reads session settings through the old in-house JSON wrapper types. The reply models and much of the rest of the app now use the standard org.json classes. Because of that, whatever fetches a session has to hand back the wrapper type, and the cache cannot share objects with the parsed replies. I want the session cache and its parameter lookup to use org.json throughout, with no change to how caching or lookup behaves.

Right now ResourceCache keeps the session as a NoValue. loadSession clears the cache when workbenchId differs from cachedKey but refetches only when the scope differs from the cached one, and it also keeps a null result. The parameter lookup calls loadSession several times, checks hasProperty, and reads the value with getObject, catching ServiceException. The abstract fetchSession also returns NoValue, so every subclass is tied to the wrapper. The reply models (ObjectListResult, QueryModelResult, EditorResult and the others) are moving to JSONObject and JSONException. This class is one of the last places that still depends on the wrapper.

I change cachedSession, the return type of loadSession and the abstract fetchSession to JSONObject. The lookup then uses has and getJSONObject and catches JSONException. The caching logic stays as it is. I am only changing types, because reworking the repeated loadSession calls is a separate concern. Every subclass that implements fetchSession has to change its return type, and those classes still need a look. One thing I must check is that getJSONObject only succeeds when the stored value is a nested object. If a parameter holds a string or a number, it throws, gets logged, and value stays null. So I need to confirm which values callers store under these names. A test should pin down three things: a cached JSONObject is reused while workbenchId stays the same, a missing parameter gives null, and a present object parameter comes back intact.